Every refresh of the classic home-screen widget reuses one RemoteViews object, so each update adds more actions on top of the old ones. The widget's views keep growing for as long as the app runs. Each update should produce views of the same size. The lock button should still show the unlocked icon during the unlock window, and the start/stop button should point the right way after a start.

Right now MyWidgetProviderClassic creates cachedViews only once and then calls setters on it in every build. Each setter on a RemoteViews adds an action rather than replacing state, so the parceled views grow with every refresh. The only reason the sharing exists is the comment's example: parts not set in a build keep their last values, such as the lock icon during the 5 s unlock window. There is probably no public way to clear a RemoteViews' actions. So I rebuild it from R.layout.widget_layout_classic on every build and keep the static field only as "the views of the last build", since tests read it.

Rebuilding loses the carried-over lock icon. I need to set unlocked_small explicitly when the app is already unlocked and this build isn't the one doing the unlocking. The locked branch already sets locked_small. While I'm here, the toggle intent's "msg" is computed before a start is handled, so right after resumeTrack it would still say "start". I set it to "stop" there and note in the comment that a start or stop below sets the other one; the stop branch still needs a look for the reverse.

The test should refresh twice, check that the parcel data size of cachedViews is equal both times, and check that the lock button still shows unlocked_small.